Hot-fix patches never take effect in BuySellFiveItem, FiveDataFragment, ChartIndustryFragment, NewsFragment and a number of other classes. Each guarded method consults a static redirect field, but these classes name it differently, as patchRedirect or patchRedirect9, instead of the name the patch framework expects. So a delivered patch is probably never wired in, and the original method bodies keep running. Every instrumented class should expose its redirect field under the one conventional name, so fixes for methods such as initView, setFivePriceText and setFiveAmountText can be applied at runtime without shipping a new build.

Right now every guarded method in BuySellFiveItem opens with a PatchProxy.isSupport check. The check passes the argument array, the receiver, the static field patchRedirect, a static flag, a numeric method id (3538 for initView, 3539 for setFivePriceText, 3540 for setFiveAmountText), the parameter types and the return type. If the check succeeds, accessDispatch runs the replacement and the local body is skipped. Otherwise the normal code runs, for example inflating the layout or formatting the amount with NumberUtils. Nothing in the class ever assigns patchRedirect. It can only be filled from outside.

That is the cause. The loader that installs patches probably finds the field by reflection under the name changeQuickRedirect. With patchRedirect here, and patchRedirect9 in ChartIndustryFragment, the field likely stays null, isSupport always fails, and patches silently do nothing. I could teach the loader to try several names, but that spreads the inconsistency further. The field name is effectively a contract with the framework, so I would rather bring each class into line with it. That means renaming the field to changeQuickRedirect, updating every isSupport and accessDispatch call that reads it, and fixing the comments that mention the old name. The method ids, argument arrays, flags and type arrays stay exactly as they are, because patches are keyed on them.

The field has to remain public, static and typed as ChangeQuickRedirect. ChartIndustryFragment extends BaseChartNetWorthFragment, so a same-named static field may hide one in a parent class. That is fine, since each class's guards read their own field, but the loader should still be checked to confirm it targets the concrete class and not a parent. The same rename is needed in FiveDataFragment, NewsFragment and the other affected classes. I also need to search the project for any remaining reference to patchRedirect or patchRedirect9, for example in patch sources, tooling or tests, and update it, or that code stops compiling.

A test should set changeQuickRedirect on BuySellFiveItem by reflection, using its exact name, to a stub that supports id 3538. It should then confirm that initView dispatches to the stub and skips inflation. It should do the same for setFiveAmountText with id 3540, checking that valueText is left untouched. With the field null, the normal bodies must still run. A reflective check that each of these classes declares a public static changeQuickRedirect field would stop the name drifting again.